Several source files spell out fully qualified class names inline, such as android.view.Gravity, even where the short name is already imported or could be. In this screen's identity bar one expression even mixes the qualified and short forms of the same class. The code should use short, imported names consistently, with no change in behaviour or layout.

In the screen setup, identityBar gets its gravity from android.view.Gravity.CENTER_VERTICAL. The status TextView uses android.view.Gravity.END combined with a bare Gravity.CENTER_VERTICAL. Since the bare form already compiles in that expression, Gravity is imported here and resolves to the same class. So I can drop the android.view. prefix in both places without adding an import. The resulting values are identical, so the bar and the status label keep their vertical centring and end alignment. The padding, the text size and the layout params around them stay the same.

I am choosing short names plus imports rather than qualifying everything, because the rest of this file already refers to ViewGroup, LinearLayout and Typeface by short name. The same cleanup is going through other classes: java.io.OutputStream, java.time types, java.util.Arrays and the WindowManager, WindowMetrics, Insets and WindowInsets types each gain an import where one is missing. One edge case to check is a second class named Gravity on the import list, which would cause a clash. The existing bare use suggests there is none. No behavioural test is needed. A clean build, plus a glance that the identity bar still lays out the same, covers it.